Composable lambdas such as ContentLambda still type their composer parameter as the unclear `e1.h_2`. The type is really the Compose runtime `Composer`. These lambdas should declare `Composer` directly, so their signatures read correctly and match the composables they call.

ContentLambda takes flags, a title and an onDismiss callback. It implements a two-argument function over the composer and a changed int. Its invoke calls ActivityDetailsTopBar with `flags or 1` and the composer, and it ignores the incoming changed value. The composer is typed as the unclear `h_2` from `e1`. Many sibling lambdas in the migration, compose2 and payment packages use that same type. I want to replace the import with `androidx.compose.runtime.Composer` and use it in the Function2 supertype and in invoke. I am not adding a typealias, because it would keep the confusing name alive.

This has to be done across every file that refers to `h_2` in one go. Otherwise the types stop lining up with the callee signatures, so ActivityDetailsTopBar's parameter probably needs the same update, and I still need to check it. The behaviour stays as it is: bit 0 is still forced on and changed is still dropped. A compile check plus a test showing that invoke passes `flags or 1` through would cover this.